The device manager dialog, like several other screens, reaches the application context through an oddly named static field on ZalneNiaApplication, and other classes use a different one for the same purpose. One clearly named, shared way to get the application context is wanted, so sizing and logging code is readable and consistent.

Right now DeviceManagerAlertDialog passes ZalneNiaApplication.e to ResolutionUtil.getInstance in initView, and to FeedBackUtil.getInstance in saveLocalLog. CardTypeButton uses ZalneNiaApplication.e_3 for the same job. These names are unclear, and it is not obvious whether they even point at the same object. I'm standardising on a single field, ZalneNiaApplication.instance. SetPrimaryResultDialog and CardTypeButton switch to it as well. DeviceListAdapter and UserListAdapter move off DimenUtils onto a static ResolutionUtil built from the same field. The old fields probably go away or become aliases, so every remaining reference to e or e_3 across the project still needs a search.

In this dialog the context is only read once the dialog is being set up or is logging, by which time the application should be created. The static initializers in the adapters are more sensitive. They read instance when the class loads, so instance must be assigned early in the application's startup and never left null. A test should check that the dialog's resolution and log helpers get a non-null application context, and that padding still comes out as the 30-unit design value scaled by ResolutionUtil.